The micro-drama video list in this fragment still posts to its getlist endpoint over plain http, as do many other hard-coded endpoints and image prefixes across the app. All backend traffic should use https, with the same hosts, paths and parameters.

Right now getData(videoArea) builds an OkHttpUtils POST to a hard-coded http address for LocalSocial/video/getlist. It sends special "0", state "0" and firstType "微剧", plus further parameters. A Log.d line just before it prints the same http address. The other call sites follow the same pattern: a literal URL string per request, or a literal prefix joined to a relative path for Glide images. So the scheme cannot be fixed in one place.

One could route this call through NetConfig.baseUrl instead. But that constant names a different host from the one this fragment calls, so using it would quietly change which server answers, not just the scheme. I'll keep the host and path and change only the scheme. I'll also update the log text so it matches what is actually requested. NetConfig.baseUrl, the upload, reward, feedback, topup and message calls, the adapters' image prefixes and the upload test in MyListsTest need the same edit. The remaining files still need a look for leftover http literals. Each server must answer on https at the same path, or this list will simply come back empty or fail. A test should check that the outgoing request URL starts with https and keeps the LocalSocial/video/getlist path and the same form parameters.